When the start screen opens, its startup work (asking for an in-app review once the app has been used more than five times, following the device's date order and clock once per screen, and refreshing the lists) is not available to the home route through the shared startup-tasks contract. Also, with "use the device's locale" on, the device's date format should become the app's date patterns, as the app settings already do.

Right now the coroutine reads the usage count from appState.preferences and treats a missing count as 0. It asks for a review only when the count is above five. If the view model is not yet attached, it calls Logger2.attach and sets the attached flag. It launches RefreshContinuation in the view model's scope on every run. Nothing lets the home route start this block through startup.StartupTasks. The natural spot is a small nested implementation that holds the LazyComponent. Its onHomeScreenOpened builds the coroutine from the context, view model and component and runs it under coroutineScope, so the caller suspends until the block returns. I prefer this to exposing the coroutine constructor to the route. Since the refresh goes to the view model's own scope, it probably outlives that await.

Other parts move with it. The lookup on the app state is now lazyLookup, and the one-time step becomes Logger2.applyDefaultLocale. I still need to check both against their definitions. HomeViewModel implements StateChangeListener. Its updateDatePatterns writes pref_mm_dd_yyyy_pattern and pref_date_pattern only when pref_use_default_locale is on, and that preference defaults to true. Tests should pin down these cases: no review at a count of five and a review at six; a null count behaves as 0; the locale step runs once across repeated opens; a refresh is launched every time; date patterns stay untouched when the locale preference is off.